The endless list never loads more when the user scrolls to the bottom, and once a load has started its loading footer stays on screen forever, even after new items arrive. Infinite scrolling should trigger again at the end and the footer should go away once data comes in.

The view implements AbsListView.OnScrollListener, but neither the (Context, AttributeSet) constructor nor the (Context, AttributeSet, int) constructor registers it. So its scroll callbacks are probably never called, and reaching the end of the list does nothing. I will have both constructors call setOnScrollListener(this). I still need to check whether any other constructor exists, and whether callers set their own scroll listener, because that would silently replace this one.

The second fault is in the count-change handling. It re-enables canLoadMore when the count drops below lastCount, but nothing ever clears loading or removes loadingView. I will add a check: if a load is in progress and the count differs from lastCount, remove the footer and reset loading. It must run before the empty-adapter early return, so a load that ends in an empty result also clears. A test should show that a count change while loading removes the footer and allows the next end-of-list load, and that an unchanged count keeps the footer.